When MainActivity is rebuilt from the instance state it saved, such as after process death or a configuration change, the splash screen should open again, just as it does on a fresh launch. No test covers this today, so a regression could go unnoticed and leave users past the permission and logging flow.

The existing tests in AppStartTest cover a fresh launch. MainActivity is set up with Host.launcherIntent(), and SplashActivity then asks for permissions, logs the answer and finishes. The restore path is not exercised. When MainActivity is created again with a non-null saved Bundle, it probably skips the splash launch, because a "already started" flag is kept in the saved state or the launch sits behind a savedInstanceState == null check. I need to confirm this against MainActivity. The intended behaviour is that restoring from the state MainActivity itself saved should still open SplashActivity.

I am adding only a test, since no other code file is involved. The test sets up MainActivity and drains the first started intent so the fresh-launch splash does not hide the result. It saves state into a Bundle through the controller, builds a second MainActivity created from that Bundle, and asserts that the next started activity's component is SplashActivity. Using the activity's own saved state, rather than an empty Bundle, keeps the test honest about whatever MainActivity stores.